Every new RtcPeerConnection builds its own PeerConnectionFactory, and each factory brings its own native threads. Those threads build up when a session opens several peers or reconnects often. The factory should be created once and reused by every peer connection in the process.

Right now the setup path calls initPeerConnectionFactory(context) each time a peer connection is configured, right after the listener is registered in RtcRepository. Each call gives a fresh PeerConnectionFactory with its own native threads. close() only shuts the websocket and mPeerConnection and never disposes the factory, so those threads probably stay alive. I want a single process-wide instance kept in a companion-object field. Setup reuses it if it exists and creates and stores it on first use. That is less work than adding factory disposal to close() together with reference counting. Since the factory is now shared, close() must keep leaving it alone.

There are edge cases. The lazy check is not synchronized, so two peers set up at the same moment could both build a factory. I should check whether setup only ever runs on one thread. Whatever context reaches the first initPeerConnectionFactory call is the one the shared factory keeps, so it should probably be the application context. A test should confirm that two peer connections get the same factory instance and that closing one leaves the other working.